When a franchise search returns no results, the error dialog names the searched location. After a rotation, the recreated dialog shows "null" where the location should be. It should keep showing the location the user searched for, so the message still makes sense.

Today FindFranchisesErrorDialogFragment keeps the location only in the field mLocationString. The calling fragment sets it through setLocationString before the dialog is shown. The field's own comment admits it is not kept in the arguments. When the activity rotates, the framework recreates the dialog fragment with its no-argument constructor, so nobody calls the setter. onCreateDialog then joins the message string with the text "null".

I could move the value into the arguments. But the caller reuses one dialog instance and calls setLocationString again on later searches. Setting arguments on a fragment that may already be added is fragile. So I'll write the field into the saved state in onSaveInstanceState, under a key constant, and read it back in onCreateDialog when savedInstanceState is not null. I'll also update the field comment.

A first creation still relies on the setter, as before. A test should rotate while the dialog is up and check that the message still ends with the searched location.